The `$serializer` classes for our serializable models (`JSBridgeApiParam$UploadFile`, `DevOps`, `AppConfig` and others) implement a project-local `PluginSerializer` interface rather than the kotlinx.serialization generated-serializer contract. They should implement kotlinx's own interface, so the library's internal machinery recognizes them consistently.

Each nested `$serializer` singleton currently implements `unnamed.PluginSerializer`. It already works with kotlinx types like `SerialDescriptor`, `Encoder`, `Decoder` and the internal primitive serializers (`BooleanSerializer`, `LongSerializer`, `StringSerializer`). The fix is to have these classes implement `kotlinx.serialization.internal.GeneratedSerializer` directly and drop the `PluginSerializer` import. I am not wrapping or aliasing the local interface, because that would keep the indirection that causes the mismatch. The class bodies, the `INSTANCE` field, the private `descriptor` and the annotations such as `@InternalApi` stay as they are.

This has to be done in every model carrying a `$serializer`, not just `UploadFile`. Any caller that casts to or checks for `PluginSerializer` still needs a look, and the interface itself may become unused. I should confirm that the existing methods, probably `childSerializers` and `typeParametersSerializers`, match `GeneratedSerializer`'s signatures. A test should round-trip an `UploadFile` through encode and decode and assert that `$serializer.INSTANCE` is a `GeneratedSerializer`.